The binary-storage service and DAO classes for checklist signatures, checklist item photos, visit check-in/out photos and archived data files are concrete classes with no interface contracts. That makes them harder to mock, swap or inject by abstraction. Each should be usable through an interface type.

ServiceBinaryArqCheckListAssinaturaImpl extends ServiceBinaryGenericEntityImpl<ArqCheckListAssinaturas, Long> and is a @Service whose constructor takes DaoBinaryArqCheckListAssinaturaImpl. Nothing declares its contract. Any caller has to depend on the concrete Impl, which ties tests and wiring to the implementation. The same holds for the sibling services and their DAOs. I will have each Impl implement a matching interface: ServiceBinaryArqCheckListAssinatura in service.interfaces, and DaoBinaryArqCheckListAssinatura in dao.interfaces for the repository. I am not extracting a shared generic interface, because per-entity interfaces leave room for entity-specific methods such as the DAO's lookup of the signature file for one checklist signature as sent by one mobile device.

I am leaving the constructor's injection of the concrete DAO alone for now, so the wiring does not change. If callers start injecting by the new interfaces, I need to check whether Spring proxies beans by interface. Each interface must declare the methods the Impl already exposes, or callers typed to the interface lose access to them. A test should confirm that the beans resolve by interface type and that the existing lookups still return the same records.